The provider-factory interface in the rosetta package has an opaque name, y65. That makes every generated factory, CourseListLoaderFactory included, hard to read and search. We want the interface to carry a descriptive name and every implementing factory updated to match, with no change in behaviour.

CourseListLoaderFactory implements rosetta.y65 parameterized on com.galneno.domain.interactor.CourseListLoader. It holds a DomainModule and five providers and builds the loader through them in get(). The name y65 says nothing about what the contract is, and it is spread across many factory classes in several packages. So I am renaming the interface to Factory once rather than annotating each class. The alternative of adding comments would leave every implements clause and import still cryptic. Other single-letter names such as a75 are imported here too, and I'm leaving those for a separate pass to keep this rename contained.

The rename has to reach every implementer, both inside rosetta and in other packages that import it explicitly, such as com.galneno.application. The interface declaration itself also has to change, and I still need to check that nothing else refers to y65 by name. Fields, constructors and get() stay as they are. The check is simply that the project compiles and the dependency graph still resolves the same instances.